The camera settings callback interface uses generic names such as onStateChanged, onError, onWarning and onFailure. In practice these deliver SD card info, video mode, environment mode, video quality and other device settings. That makes implementations confusing and error-prone to write. Each callback should be named for the setting it actually reports, and the interface documentation should say what it really carries.

Today CameraCallback describes itself as connection, message, result, error, warning and failure events, but the dispatcher uses it differently. It calls onStateChanged with the SD card flag, free space and total space, onMessage with model and serial, and onConnected after the Wi-Fi list arrives. onResult carries motion detection sensitivity, onResultMessage the record mode, onFailure the video quality, and onWarning the environment mode. The settings fragment already names its parameters for what they really are, for example has_sdcard and quality, while overriding onError and onFailure. That mismatch is the whole problem. I'll rename every method after its payload and keep the signatures and argument order the same, so behaviour doesn't change.

Every implementer has to follow the renames: CameraCallbackAdapter (only the Wi-Fi method stays non-final), the dispatcher's call sites, the fragment's anonymous callback, and a comment in the fragment that mentions onMessage. Other implementers probably exist and still need a look. The settings-result listener's onPlayback/onTalk/onRecord/onVideo names get the same treatment in step. The compiler catches any missed override that is marked @Override. A test should check that each event code reaches the intended renamed callback.